In the player death hook of ServerPlayerEntityMixin, the player is cast from `this` a second time even though a local variable `serverPlayer` already holds that value. Pass the existing local instead, so the handler reads consistently and nothing changes in behavior.

The death handler in ServerPlayerEntityMixin casts `this` to class_3222 and stores it in `serverPlayer`. It uses that local to get the dimension key, the death message from `source.method_5506(serverPlayer)`, and the floored x, y and z coordinates from `method_19538()`. The only exception is the first argument to `MinecraftApiImpl.INSTANCE.firePlayerDeath`, where the same cast is written inline again. Both expressions refer to the same object, so the duplicate cast is just noise and could drift if the local is ever changed.

I'm replacing that argument with `serverPlayer` and leaving everything else alone. The dimension logic still reports anything that isn't field_25179 or field_25180 as "END", and the coordinate rounding and message text stay the same. Nothing else needs to change. A test would only need to check that firePlayerDeath still receives the dying player instance and the same message, dimension and coordinates as before.